When a user arrives through an external jump link and picks an address on the RN address page, the app has no way to apply the link's address list answer the way the native jump path (ExternalJumpListener) does. The native side takes the first store in that list as the app's store. RN-driven jumps should do the same, under a given "from" source, and should tell the caller whether a store was applied or why it failed. Without this, the store the user lands on can disagree with the link.

PoiManager already wraps PoiManager2 calls for callers. It turns a PoiManager2 callback's onError PoiResult into a PoiException for its own callback. Nothing here takes an AddressRespV2 from a jump link and applies it. The native jump path does that through ExternalJumpListener, and the RN module now needs the same behaviour for a JumpLinkAddress carrying jumpLinkData. The least risky route is to reuse PoiManager2.applyAddressList instead of writing store selection again. I pass it the response, the first PoiInfo of its poi list, and the from value. That keeps the RN path matching the native one and avoids a second version of the same rule.

I add a small Callback interface to PoiManager with onSuccess(PoiEntity) and onFailure(PoiError). The new updatePoiWithJumpLink passes onStoreSelected through to onSuccess and wraps the error message from onError in a PoiError. I use PoiError here rather than the PoiException the existing wrapper uses. PoiError is already imported, and its message alone is enough for the RN caller to report.

For the edge cases, jumpLinkData can be null or have an empty poi list. I guard the first with a null check and the second with CollectionUtils.isEmpty, and pass a null PoiInfo instead of indexing into the list. How applyAddressList handles a null PoiInfo still needs a look; it should probably end in onError, not a crash. Tests should check three things: a list with stores applies its first store under the given from and calls onSuccess, an empty or null list ends in onFailure without throwing, and the message from a backend error reaches PoiError.